The click handler in the literacy fragment casts items fetched from the expand item's lists to ExpandDetailsItem and ExpandItem, even though those lists should already carry those types. Clean this up so the element types are declared where the lists come from and the casts are no longer needed.

In the click switch, cases 3 and 4 take an element from item.getExpandDetailsItems() and cast it to ExpandDetailsItem before opening VideoPlayActivity and calling expandManager.collectVideo. Case 6 casts the result of item.getExpandItemList().get(position) to ExpandItem before checking its module id. The casts are probably there because those getters return a raw or loosely typed List, so the compiler only sees Object. The casts could simply stay, but they hide a mismatch until runtime.

I'll declare the element types on the item's model, so getExpandDetailsItems returns a list of ExpandDetailsItem and getExpandItemList returns a list of ExpandItem, and then drop the casts here. The other changed files are probably where those getters, their fields and the code that fills them get their generic types. Other callers of these getters still need a look for casts or mixed-type adds that would stop compiling. Behaviour should not change: the same player intent, collect call and empty-moduleId branch run. Compiling is the main check, plus a quick test that clicking rows in cases 3, 4 and 6 still opens the right screens.